The toolbar click actions in the contract extension package, such as NoOpLeftClickAction, refer to the Kotlin runtime only through short, unclear names like f.b0.c.a, f.b0.d.r and f.v.a. That makes them hard to read and maintain. They should use the readable Kotlin standard library types, with no change in behaviour.

NoOpLeftClickAction extends f.b0.d.r and implements a, which is imported from f.b0.c.a. Its invoke calls invokeAction and returns f.v.a. By how they are used, these are the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. Nobody can tell that from the names, though. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The shared INSTANCE, the constructor and invokeAction stay as they are.

I could just add comments explaining the short names, but that leaves readers decoding them every time. Using the real types makes the class read like every other Kotlin function object. The same replacement belongs in the sibling classes NoOpRightClickAction, NoOpSupportClickAction and DialPhoneAction. It also belongs in the inline actions in ContractExtensionActivity and AppLockActivity, so the mapping stays consistent everywhere. A simple test would check that NoOpLeftClickAction.INSTANCE can be passed where a Function0 is expected and that invoke returns Unit.INSTANCE.